A card from the transit SDK does not expose its balance, whether it is active, blocked or transferred, or what kind of card the server says it is. The card details screen needs these to show the balance and to decide which actions to offer.

Today TransitCard carries the card's number, media and class types, its image URL and personal info, but nothing the server sends about balance, status or category. The app's card rows have to hide refund and deletion for a blocked or transferred card and read the category, so these values must live on the model. I'll add three properties with internal setters, matching the other fields, so only the SDK fills them. I'll put balance as an Int in fils, defaulting to 0. The card's status is a nullable TransitCardStatus from a new enum (ACTIVE, BLOCKED, TRANSFERRED), where null means a status the SDK doesn't recognise rather than a guess at ACTIVE. The category is a nullable Int.

Null is the honest value when the server omits a category, and the app's getCardCategory extension folds it to 0. The app also needs isBlocked, isTransferred and isDigital extensions, plus the footer's visibility rules. A test should parse card JSON and check the footer: a blocked physical card hides refund and delete, and a transferred digital card hides delete. The status parsing, especially of an unknown value, still needs a look in the SDK's mapping.